File downloads report their progress backwards: the total size and the bytes read so far come out swapped, so anything that shows download progress is wrong. A response with no content type should also leave the task with an empty content type instead of a missing one.

In FileDownloadTask, the progressListener lambda names its parameters totalBytes, bytesRead. It then builds ProgressInfo(totalBytes, bytesRead) and publishes it to _progress. I read the caller as passing bytes read first and the total second, so the names are in the wrong order and every published ProgressInfo has its two values swapped. The smallest fix is to reorder the lambda's parameter names to bytesRead, totalBytes. The ProgressInfo construction can stay as it is. I still need to confirm the argument order at the place that invokes the listener.

Separately, body.contentType() can return null, and contentType is probably meant to hold a plain, non-null string. Defaulting it with orEmpty() keeps that field non-null when a server sends no content type. This fits the related change that lets RequestImpl.post accept a nullable contentType. A test should check that a partial download publishes a ProgressInfo whose total equals the size from the Content-Range header and whose bytes-read value grows toward it. It should also check that a body with no content type leaves contentType empty.